Reading a sound param from an NPC definition does not work today. The ParamSound getter refers to the engine's sound effect type and a conversion to SoundApi, but neither is available to this file. Plugin authors should get a SoundApi, or null when the param is unset, with the same id, delay and repetition count the engine stores. Nearby skill-related param helpers also need to resolve.

The `NPCDefBase.get(key: ParamSound)` operator already casts the raw param to `PlayerSoundEffect?` and calls `toSoundApi()` on it. The file does not import `PlayerSoundEffect`, and there is no `toSoundApi` for it, so this getter cannot resolve. The fix is small. I import `org.syrenor.game.world.vorbis.PlayerSoundEffect` and add a top-level extension that builds `SoundApi(id, delay, repetitions)`. I use an extension in this file rather than a method on `PlayerSoundEffect` so the engine's world model does not have to depend on the plugin API type. The conversion stays beside the only getter that uses it. I still need to confirm that `SoundApi`'s constructor takes the arguments in that order. Since the getter null-safe-calls `toSoundApi()`, an unset param still returns null.

Some other param helpers probably need `RawTile` and `SkillTypeBase`, so I import both as well. This goes with `SkillType`, where `backing` becomes internal and `fromId`, `forId` and `fromType` are added, so a stat id or a `SkillTypeBase` can be mapped back to a `SkillType`. I still need to check which getters here use those imports. A test should check that an NPC def with a sound param returns a `SoundApi` with the same id, delay and repetitions, and that a def without the param returns null.